SplashActivity no longer compiles against the reworked common base library and app helpers. AppConfig now lives in a different package. The shared activity tag constant is named differently. CommonBean has become a generic type. BaseVMActivity now declares initData itself, so the splash screen's own private initData clashes with it. The splash screen should build again and keep its startup behaviour unchanged: the device id is set first, then networking and user setup, then the app config, URL data and advert handling. Without this the app cannot launch at all.

The splash activity imports AppConfig from app.helper. It logs with BaseVMActivity.tag in initDeviceId and in saveAppUrl. It declares its own private initData. It takes raw CommonBean parameters in onAppConfigLoaded and onAdvertConfigLoaded. The base library has been reorganised under it. Other callers are being moved to app.config2.AppConfig, and the fragment base now logs through BaseVMActivity.TAG. CommonBean now takes a type argument, as the fragment code shows with CommonBean<String>. So every one of these references breaks, and a private initData can no longer sit beside an inherited one of the same name.

I keep the fix to the call sites and don't add compatibility aliases in the library. The other modules are already moving to the new names, so an alias would only let old spellings live on.

For initData I make the method an override rather than renaming it. The order it sets up stays intact: device id, then EnvManager and RxHttpManager, then UserManager, then SDKs once AppConfig is ready. I still need to check whether the base class now calls initData on its own from its lifecycle. If it does, and the activity also calls it explicitly, startup would run twice, so I have to confirm the call path. I also check whether the base version does work that should run, which would mean calling super.

For the two callbacks I use CommonBean<*>. Both cast data straight to AppConfigBean or AdvertConfigData, and that cast is the same with a star projection. A concrete type argument would only fit if the ViewModel's LiveData were already typed that way, and that still needs a look. As before, a null or wrong data value makes the cast throw, and nothing catches it.

The logging only switches to the new constant name; the messages stay the same. A test should check that the activity compiles against the new base. It should also check that startup still sets AppConstants.deviceId before RxHttpManager.init runs, and that initData runs exactly once per launch.